A few local variable names in the floating-window drag handling and the video screens are misleading. Examples are a Hungarian-style "m" prefix on a local, a volume reading called "created", and an unclear video URI name. They should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In SuspendWindowHelper.setupDragListener, the local that holds viewConfiguration.scaledTouchSlop is named mTouchSlop. The "m" prefix usually marks a member field, but this is a plain local captured by the OnTouchListener. In ACTION_MOVE it is compared against the raw X and Y distance from the down point to decide whether the gesture stops being a tap and the position should be saved. Renaming it to touchSlop makes clear what it is. The comparison stays >= on either axis, and isTap and savePosition are set exactly as before.

The same cleanup goes into the other screens. In VideoFullScreenActivity, createdVolume actually holds the current stream volume from getStreamVolume, so I'll call it currentVolume in all three places it is used. In VideoDialog, the URI variable becomes videoUri. These are pure renames, so nothing new needs testing. Compiling and a quick manual check that dragging, tapping and the volume bar still behave is enough.